On the market sign-up/pay list, when more than one page of activities is loaded, the submit count and the batch action only cover the entries from the most recently loaded page. Rows from earlier pages still appear in the list but are left out. Submitting should count and act on every eligible activity the user has loaded since the list was last refreshed.

Right now, each time a page arrives, `items` is replaced by a new list that holds only that page's filtered activities, meaning those whose status matches the filter, including `NOT_SIGN_UP`. The adapter appends them through `addData`, so the list grows across pages. But `onClick` reads `items` for the submit count and for `doAction`, so it only sees the last page. The problem is that one field serves two purposes: it is the per-page batch for the adapter and the set used by submit.

I'm splitting those two purposes. A local `pageItems` collects the filtered entries for the current page and is the only thing passed to the adapter, whether it is the first construction or `addData`. `items` becomes an accumulator that gains `pageItems` each time. It needs a reset on a fresh load. `currentPage` is incremented before this code runs, so a value of 2 here means page 1 was just received. I reset `items` when it is null or `currentPage == 2`. I deliberately don't pass `items` itself to the adapter, because `addData` would then add the same entries a second time. Whether the adapter clears its own data on refresh is a separate question and still needs checking. A test should load two pages and confirm that the submit count and `doAction` cover the eligible entries from both. It should also confirm that a pull-to-refresh resets the count to page 1 only.